The SQL builder keeps its working state in shared static fields: the SQL text, the WHERE and ORDER BY pieces, the database name and the last generated code. Two requests running at once can mix each other's SQL, and one thread can read another thread's generated code. Separately, CHAR fields are left out of INSERT values, an UPDATE that includes a generated-code field produces broken SQL, and text with an apostrophe breaks UPDATE and LIKE searches. A failure while generating a code quietly falls back to 1. Every call should build its SQL independently and correctly, and code-generation failures should be reported.

Today every public method in GeraSql writes into static fields. geraSQLSelect resets the static orderby builder and the static sql string, and geraOrderBy appends into that same static builder without returning anything useful to the caller. retornaInsert copies its base argument into the static dataBase so that geraCodigo can open the connection. codGerado is a plain static int. Any two threads calling these methods can overwrite one another halfway through. Conexao is also moving from a static Connection to one per instance, so this class should no longer lean on shared state either.

Most of this state does not need to outlive a single call. I'll make sql, where and orderby locals in each method. geraOrderBy will build and return its own string, and geraSQLSelect will append the result after " ORDER BY ". The database name can travel as a parameter to geraCodigo, so the static dataBase disappears. codGerado is the one awkward case, because callers read it through getCodGerado after retornaInsert returns. Changing that to a return value would break the public API. A ThreadLocal starting at 0 keeps getCodGerado and setCodGerado as they are, and each thread sees only its own last code. On pooled threads the previous value lingers until the next insert, which matches how a single-threaded caller sees the field today.

While touching this file I'll also fix several SQL-building bugs. In retornaInsert the quoted-value branch only fires for tipoCampo at or above PADRAO. A CHAR value such as a one-letter sex code is probably below that threshold and gets no value written, so the branch should start at CHAR. In retornaUpdate the separator comma is skipped when getTipocampo() is 0, which is probably GERACODIGO. Updating a code column alongside other fields then yields two assignments with no comma between them. The comma should depend only on i > 0. ALFANUMERICO values in the UPDATE and the split words in the LIKE search are concatenated raw. I'll pass them through UtilSistema.trataTextAreaTOBanco, as INSERT already does, so a name like "Joana d'Arc" survives.

geraCodigo currently catches any exception and sets codigo to 1. That silently creates a duplicate key as soon as the lookup fails. Instead I'll close the connection and throw an ErroException that carries the cause's message. The method already declares ErroException, so callers need no signature change. I still need to check that the normal path closes the connection exactly once and that the error path doesn't close it twice.

The Conexao side has to change with this: getConn and setConn become instance methods, and getConexao reads the instance's own getDatabase(). Anything that called Conexao.getConn() statically, including ConexaoTest, has to switch to the instance. Other callers across the project still need a look.

Tests should pin the threading behaviour and each SQL fix. For threading, insert with a generated code, run a second insert on another thread, then assert that getCodGerado on the main thread is still 1. For UPDATE, include a GERACODIGO field among the set fields and check the code column actually changes. Also store an ALFANUMERICO value with an apostrophe and find it again through a LIKE search on "d'Arc". For INSERT, add a CHAR column to the test table and assert that its value is stored. A separate check should confirm that two Conexao instances on different databases keep their own connections, so closing one leaves the other's result set readable.